The reminder screen is full of bare numbers for alarm settings: the repeat-day bits for Monday through Sunday, the values meaning "every day" and "no repeat", and the id used for an alarm that has not been saved yet. A reader has to know that Sunday is 1, Monday is 2 and so on up to 127 for every day, and that -1 means "new". The same kind of literals sit in the home screen too. The screens should read in terms of named alarm settings shared with the alarm data model, with no change in behaviour, so the bit layout cannot quietly drift between places.

Right now ReminderFragment hard-codes the repeat bitmask in two places. The masks array that matches repeatModeButtonId lists 2, 4, 8, 16, 32, 64 and then 1. The click handler's switch assigns the same values per day button, with Sunday as bit 1. toggleRepeat flips between 0 and 127. The click handler treats a mask of 127 as "all" and sets 127 or 0. When no reminder is loaded, a fresh AlarmData is given id -1. None of this is wrong, but the meaning of each number lives only in my head and in a comment. The same bit layout probably gets decoded elsewhere in the alarm code, so duplicated literals are a real drift risk.

The natural owner of these meanings is IAlarmData, the interface the fragment already works through. I'll refer to IAlarmData.MASK_MO through MASK_SU, MASK_DAILY, MASK_NO_REPEAT and ID_ALARM_NEW there, instead of private constants in the fragment. Private constants would only tidy this one file and leave the bit order defined in several places. The values have to stay exactly as they are today, with Sunday 1, Monday 2 up to Saturday 64, all 127, none 0 and new -1. Stored repeat days and the lookup of existing records depend on them. The masks field is a byte array, so the constants need to be compile-time int constants that fit in a byte, or the initializer won't compile.

The home screen does the same cleanup alongside. It reads the reminder record by ReminderFragment.FIXED_REMINDER_ID instead of the literal 1. It uses SimpleWktFragment.ID and ProgramWktFragment.ID for the switch action value, and WktApplicationConstants.DEFAULT_TIMED_WKT_TIME for the one-minute default. Each of those must keep its old value: 1, the two class-name strings, and 60000. Otherwise saved alarms and the fragment switching break. The "all" branch in the click handler compares against the daily mask, but the day cases in that switch never produce 127. Whether some other button reaches it still needs a look. That behaviour stays as it is.

A test should pin the constant values to the old literals, including each day's bit and that the seven day bits OR together to the daily mask. It should also check that toggleRepeat on a repeating reminder yields no-repeat and otherwise yields daily. Tapping a day button should set and clear just that day's bit, and a fresh reminder should carry the new-alarm id.